Scaffold content lambdas, such as the daily edit content, take their padding as a project-local wrapper type. Every screen therefore wraps Compose's padding before passing it in, and the code is harder to read. The lambdas should accept Compose's padding type directly, so callers pass the scaffold padding unchanged.

Right now DailyItemContent.a casts its first argument to S_2, an unclear wrapper from app.ui.content. The caller in DailyEditScreen has to build S_2(padding) from the scaffold's padding before invoking it. TimerContentLayout and TimerScreen follow the same pattern, and SmallDialogStyle stores an S_2 field. The cast is unchecked, so the caller and the callee must agree on the type, or a ClassCastException follows. I want androidx.compose.foundation.layout.PaddingValues used directly throughout. I am not keeping the wrapper and adding conversions, because that would leave two padding types that callers can mix up.

In this file I replace the import and the cast, and I update the doc comment that names the expected type. The null check on "it" and the composer and dirty-int handling stay the same. Every place that calls a(...) has to pass the raw padding, or the cast fails at runtime. DailyEditScreen needs that. The remaining S_2 users, and possibly S_2 itself, still need a look. A test should call a(...) with a plain PaddingValues and confirm that it composes without a ClassCastException.